The app-wide dependency module no longer compiles against the current forms of several APIs it uses: the ProductCategory Gson deserializer accessor, the EventLogger factory, and the product manager binding, which probably no longer fits ProductManager's visibility. The build has to succeed again while the wiring behaves exactly as before, so the app starts and resolves these dependencies as it does today.

The module is written against older APIs. It registers the ProductCategory type adapter through a `deserializer` property, while the neighbouring adapters all go through `getDeserializer()`. It builds the singleton IEventLogger with `EventLogger.init(context, storeCountryProvider)`. Other call sites are moving to `EventLogger.getInstance` as well, including the ActivityModule provider, so I align this one with them. I change only the accessor names and keep the arguments and the `@Singleton` scope as they are.

`bindProductManager` is public, but ProductManager is probably internal now. That likely explains the failure, since a public function cannot expose an internal parameter type. I make the binding internal rather than widening ProductManager back to public. Kotlin mangles the JVM names of internal members, and Dagger's generated Java code has to call the method, so I pin the name with `@JvmName("bindProductManager")`. The same pattern is going onto `provideFontsSizeProvider` in ActivityModule. I still need to check the other bindings in this module for the same visibility mismatch. A check should confirm three things: the component graph builds, IProductManager resolves to ProductManager, and Gson still deserializes ProductCategory values.